The test-run routes still use the old way of reaching shared helpers and session services. They call spec-type checks, base-URL checks and spec-file reading through grouping objects, and they use method-style service lookups. Most of the studio has moved to a flatter style, so this file no longer matches the code around it and will probably not compile. Starting a test run and fetching its data should work as before. An invalid spec path should be reported the same way as on the specification routes. Behaviour toward clients should not change.

Right now the POST handler checks the base URL through StatusRoutes.validateBaseUrl. It reads the spec through ApiRoutes.readSpecFile(...).value and checks its type through SpecFiles.requireSpecType. Anything that is not OpenAPI is rejected with "Only OpenAPI specifications are supported". It then registers the run through testRunRegistry() and testRunService() and publishes a ProcEvent with mode, spec and eventId through processRegistry(). The data endpoint calls testRunService().fetchTestData. Other files are moving to top-level helpers such as requireSpecType, and to property-style services on getRouteServices(), such as eventBroadcaster and testRunner. The route files now export register functions instead of objects. So this file's references are stale.

The spec route files already read a spec as validateSpecFile(...).unwrapOrContractException(). I'll use that pattern here too, instead of keeping a special read path that pulls .value out of the result. Then a bad path probably shows up as a ContractException, as it does on the specification routes, rather than as whatever .value used to throw. I'll check that. I'll call validateBaseUrl and requireSpecType directly as top-level functions.

On the service side, run registration goes through taskManager.register. The run itself goes through testRunner.runTests. Stored results come from testRunner.loadTestData. The published event goes through eventBroadcaster. ProcEvent's fields are now type, specPath and id, so the call site has to use those names. The values stay the same: Mode.TEST, the spec's path, and the generated UUID. The null check on the data endpoint stays, with the same "No test result found for event id ..." message. I still need to confirm that loadTestData keeps a nullable return, or that check becomes dead. I also need to confirm that the server setup wires registerTestRoutes in place of the old TestRoutes object.

Tests should pin down several things. A non-OpenAPI spec still gets the OpenAPI-only error. A missing or invalid spec path fails as a ContractException. A valid request answers OK, registers a task under the returned event id, and publishes exactly one event with type TEST, the spec's path and that same id. The data endpoint returns the runner's list, and it errors with the stated message when the runner finds nothing.